Camera components get their controller through injection methods that use different names and signatures, such as setCameraController, setController, setNodesServer and attach. The CameraController type is also imported from several packages. This inconsistency makes wiring components fragile and confusing. Every component should receive its controller the same way, from one shared type.

Right now AudioRecordProcessor imports CameraController from the controller package and overrides setCameraController to store it in its cameraController field. Elsewhere the same injection point is called setController, setNodesServer or attach. Those methods take a CameraController imported from the control, nodes or plugin packages. The cause is that each component grew its own hook, so the interface methods being overridden don't line up. I'm consolidating on a single CameraController under the core package, with one method name, bindController, across all components. That lets MTCameraImpl wire the layout and the statistics listener the same way, and a rename is cleaner than adding adapters or aliases.

In this file the change is small. I repoint the import to the core package and rename the override to bindController. The body still just assigns the field. The other listeners, RecordComponent, the face components, MTCameraLayout and BaseRendererComponent need the same rename and import change, and the interfaces that declare these methods probably need updating too. A test should check that after a component is registered, bindController hands it a non-null controller, and that nothing still overrides an old method name that has quietly turned into dead code.